The AI singer selection screen no longer fits the flow. It is opened from the song publish and draw-music screens with a finished lyric and song. Today a singer is picked through a per-row "use" button, and rows themselves do nothing. The voices cannot be reliably previewed, and the player is never paused or released. The create button hands off to the create center instead of publishing with the chosen singer. I want a row tap to select one singer, a play button to preview that singer's voice, and the create button to open AI singer publishing with the selected singer. The bottom button should show the user's remaining AI singer tickets. Previews must stop when the screen is left.

Right now a singer is only chosen when the tv_start_use child view of a row is clicked. That handler calls setAiSinger on the view model, and the row-click listener is empty. The create button ignores the singer completely. If the lyric text is empty it routes to SELECT_LYRIC; otherwise it calls startWithCreateCenter with mode 3, the song title and the lyric. The user info observer only copies data into adapter.userInfo. When a purchase event arrives, executePayAISinger refetches the user through CommonUtils and ApiUtil, marks the first matching singer with status 1 and calls changeTheSingerMode. The ExoMediaPlayer is created in initData and shared with the adapter, but nothing pauses or releases it.

The screen is reached with a finished lyric and song, so the next step should be publishing with a singer, not going back to the create center. I will keep the selection state on the singers themselves. A row tap sets isSelect to true for the tapped index and false for every other row, then calls notifyDataSetChanged, so exactly one singer stays selected. According to the view model, the first singer starts out selected. The create button looks up the first selected singer. If none is found, for example because the list came back empty, it shows the toast "请先选择AI歌手" and stops. Otherwise it pauses the preview, refreshes the rows and calls AiSingerPublishActivity.start with the singer and a WorkProject built from the lyric and song. I am dropping the old lyric-empty branch and the create-center routing. I am also dropping the per-row purchase unlock, because a singer is no longer bought row by row here; its cost is covered by tickets.

Voice preview moves to the child view with id select. If the singer's voice equals player.dataUrl, the click toggles between pause and play; a different voice gets a new data source, prepare and play. I use getOrNull on the position so a click that lands while the list is refreshing cannot index out of range. After either path I call notifyDataSetChanged so the adapter can redraw its play state from the shared player. onPause pauses the player and onDestroy releases it before calling super, which fixes playback continuing after the user leaves.

The user info observer now feeds the bottom view with setAiTicket, reading userAccount.AISingerTicket and falling back to 0 when anything is null. For BuyAiSingerSuccessEvent I will use the shared EventObserver with kind 8 to reload the user so the ticket count follows, rather than writing another inline fetch. That matches how the neighbouring activities observe their events, for example AiCustomMusicActivity with kind 0. The player becomes non-private, probably because those shared helpers reach into the activity. I also need to confirm that BaseActivity's signature matches the other activities, which override getViewModelClass and return a typed binding from inflateBinding. If it does, viewModel is already typed and the SelectAiSingerViewModel casts can go; only the BaseListViewModel cast for BasicListHelper remains.

Setting the title to "选择AI歌手" in code moves here too. The imports for the unused CommonUtils, ApiUtil, BaseObserver and ViewBinding go away. The adapter must still render isSelect and the select button; that needs checking, along with whether setAiSinger on the view model still has any caller.

Tests should cover several things. Tapping row two leaves only row two selected. Tapping create with no selection shows the toast and does not navigate. Tapping play twice on the same singer toggles the player, while switching singers resets the data source. Leaving the screen pauses the player, and destroying it releases the player. A null user account shows zero tickets.